Several item handlers, including the scrub disc's crafting hook, compute the player's x, y and z positions but never use them, since only the player goes to the procedure. Drop the dead locals and correct the comments so the handlers read plainly and stop triggering unused-variable warnings.

In the scrub disc's func_77622_d, after calling super, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then builds a dependency map holding only "entity" and calls MCreatorScrubDiscOnItemCreation.executeProcedure. The coordinates are never read, and the comment says as much. The same pattern repeats across sibling items and probably more files, and some hit handlers also compute an unused world from entity.field_70170_p.

I could instead put x, y, z into the map so the comment becomes true in a more useful way. But the procedures probably expect only "entity" for now, and adding keys they never read just moves the dead data. So I drop the locals and trim each comment to say only the player is passed. The field reads are plain gets with no side effects, so dropping them doesn't change behaviour. No unit test fits well. A build with no unused-local warnings, plus a quick in-game craft showing the procedure still fires, is enough.